The text-code forms (register, forgotten password, change password, and the car and car-sale sign-up screens) now refuse to submit when the phone field no longer matches the number the code was sent to, telling the user to fetch a new code. The register screen also returns the phone number in its result. We want both gone: submitting should depend only on having a code id and an entered code, and the result should carry just RESULT_OK or RESULT_CANCELED.

Today CodeFormActivity keeps two pieces of state from sendphonecode: mCodeId and mCodePhone. Each subclass's requestCode captures its phone argument in the listener and hands both values to codeSent(phone, data). codeSent packs them into a String array in the GET_CODE_SUCCESS message, and the handler unpacks them. Before submitting, the base class checks that a code was requested. It then compares the current phone against mCodePhone and rejects the submit with "手机号已更改，请重新获取验证码" if they differ. Separately, CarRegisterActivity.onSubmitted builds an Intent holding the trimmed "phone" field and passes it to every setResult branch.

The phone bookkeeping exists only to feed that one comparison, so I am removing all of it rather than leaving the field unused. mCodePhone goes. codeSent takes just the code id, and the message object becomes that plain String. In RegistActivity, CarRegisterActivity and CarSaleRegisterActivity, requestCode no longer needs a final parameter, because the callback stops using the phone. Whether the code still belongs to the entered number is then probably left to the server's answer; I should confirm how the server reacts to a mismatch. The remaining checks stay: "请先获取验证码" when no code id exists, then "请输入验证码" when the code is empty.

In CarRegisterActivity, onSubmitted drops the Intent and calls setResult with only the result code. The class doc also stops promising a "phone" extra. Any caller that reads "phone" from this activity's result still needs a look, because it will now get nothing.

Tests should pin down three things. Submitting after the phone field changes, with a code id and a code present, goes through to the server. The no-code and empty-code messages still appear. Each onSubmitted branch still sets RESULT_OK or RESULT_CANCELED as before, just without the extra.